When a scan fails, the scanner shows an error and restarts the camera preview about a second later. If the screen is paused during that second, the restart still happens and can reopen the camera after it has been released. A delayed restart should never outlive a pause.

Right now, when a scan is handled with an error, ScanFragment creates a throwaway Handler on the main looper and posts a delayed call to qrScanner.startPreview() after 1000 ms, so the error stays visible. Meanwhile onPause calls qrScanner.releaseResources(), and onResume starts the camera again. Because the posted runnable belongs to an anonymous Handler that nothing keeps, onPause has no way to cancel it. If the user leaves during that window, startPreview runs on a scanner whose resources were just released, and the camera may be grabbed again while the screen is in the background.

I'll keep a single previewHandler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in onPause before releasing resources. Clearing everything with null is fine because this handler exists only for this delayed restart. onResume already restarts the preview, so dropping a pending restart loses nothing. A test should pause within the delay and check that startPreview is not called afterwards.